The findsOnlyTheExactProcessName test builds a fresh PackagesInfo for each lookup, so it only checks separate single lookups. It should make its exact-name, wrong-case and null lookups on one shared instance, so repeated calls on the same object are covered.

Right now the test creates a new PackagesInfo(context) for each of its first three assertions: the exact package name, the upper-cased name, and null. So every getInfo call runs on a fresh object. If PackagesInfo keeps any state between lookups, for example a cached result from an earlier query, this test would never notice. A wrong-case or null query coming after a successful one might then wrongly return the cached entry. That is the order real callers probably use.

I'll create one PackagesInfo from the context and run all three lookups on it in the same order. The test must still pin down that the exact name returns an entry whose packageName matches, and that the upper-cased name and null both return null. I'm leaving the final check that uses the two-argument constructor (context plus name) as it is, because it tests a different way of building the object. No other files need changes.